The PPF report screen no longer matches the data the schedule calculation produces. The fixed-amount account data and its per-month rows now use a different set of field names, and the table helper's entry point and colours have also changed. As a result, the yearly, monthly and loan/withdrawal tables cannot be built from the current results. The report should again show each year's deposits, interest and balance, each month's figures, the totals and maturity balance, and the eligible loan and withdrawal amounts. It should stay consistent with the HTML report, which reads the same data.

Right now the report task builds three tables from a fixed-amount result object. It reads `data.monthlyRows`, and for each row it reads `yearlyDeposit`, `yearlyInterest`, `deposit`, `interest`, `loanAmount`, `withdrawalAmount` and `balance`. For the total row it reads `data.totalDeposit`, `data.totalInterest` and `data.maturityAmount`. It starts each table with `PpfTableBuilder.addHeaderRows` and colours rows with `alternateRowColor` and the note with `noteColor`. None of this matches the model the schedule task now fills in.

The model now describes a month row with `monthDeposit`, `monthInterest`, `yearDeposits`, `yearInterest`, running totals, `balance`, `quarterInterest` and `halfInterest`. The account object holds `balance`, `totalDeposits`, `totalInterest` and a `monthRows` list. The maturity figure in the total row is simply the account's `balance`, since there is no longer a separate maturity field. On the builder side, I'm moving the calls to `buildTable`, `accentColor` and `highlightColor`. I still need to confirm that `PpfTableBuilder` exposes exactly those names with the same argument order (activity, rows, table spec).

I'll point this task at the model's names rather than add aliases or getters that keep the old ones alive. The HTML report task is already moving to `monthRows`, `yearDeposits`, `yearInterest`, `quarterInterest` and `halfInterest`. Having the on-screen and HTML reports read one vocabulary is less error-prone than a translation layer. The loan/withdrawal fields have unclear names, but the model documents `quarterInterest` as the eligible loan for years 3 to 6 and `halfInterest` as the eligible withdrawal from year 7 on. Both are set on the year's last month. So the table's loan column maps to `quarterInterest` and its withdrawal column to `halfInterest`. I'm not renaming model fields here, because other readers depend on them.

For edge cases, the loop shapes stay as they are. The yearly and loan/withdrawal tables still walk years 1 to 15. Per the comments, year 1 reads index 11 and year 15 reads index 179, so both still need at least 180 rows. Because they read the last month of each year, they pick up the loan and withdrawal values exactly where the model puts them. In other years those fields default to `BigDecimal.ZERO`, so `formatAmount` gets zero rather than null. The monthly table still compares against `monthRows.size()`, so a shorter final year still gets its closing row. The stripes still follow `year%2` and `monthNumber%2`, only with the new colour constant.

Other code needs a look too. `PpfTableBuilder` must provide the new entry point and colour names, and the table specs `yearlyTable`, `monthlyTable` and `loanWithdrawalTable` must still exist. Any other screen that reads `monthlyRows` or the old row fields probably breaks in the same way and should be searched for. The same goes for anything that still expects `maturityAmount`.

A test should use a result with exactly 180 month rows, give each field a distinct value, and check the cell text column by column. In the yearly table, columns 1 to 3 should show `yearDeposits`, `yearInterest` and `balance` from index 12·year−1. The total row should show `totalDeposits`, `totalInterest` and the account `balance`. The monthly table should show `monthDeposit`, `monthInterest` and `balance`, with month names restarting each year. The loan/withdrawal table should show `balance`, `quarterInterest` and `halfInterest`. It should also check that even rows use `accentColor` and that the note row uses `highlightColor`.